The organization home page opened from a company card shows almost nothing below the title. The banners and news load, but the page never builds its sections in the order the organization has configured, and the news headlines never appear in the header's scrolling ticker. The page should lay out its sections in the configured order under a header that shows the organization's news titles, with the back button visible. That way the page matches what the backend describes. A test should cover all of this.

Today CompanyFragment finds iv_head and iv_back inside its header view and adds the footer. It never adds the header to mAdapter, so nothing in the header, including the ticker, shows up in the list. perfromNews exists but has an empty body, so the news it receives is thrown away. The fragment also never asks for the banner sort, so splitLoadCompanyData is never fed the section order.

My plan has three parts. First, I hold the header's flipper and attach the header with addHeaderView next to the footer. Second, next to the banner request I call companyPresenter.bannerSortForChild. When the response status is "SUCCESS" and bannerSort is non-empty, I size companyBeans to that list and pass it to splitLoadCompanyData, which keeps the backend's order. An empty or failed response leaves the list alone. Third, perfromNews clears the flipper and inflates one flipper_item per news title. It starts flipping only when there is more than one item and stops it otherwise, so a single headline sits still. Clearing first keeps a refresh from piling up duplicate entries. I probably need to check that perfromNews is never handed a null list.

The existing CompanyFragmentTest already pins the intent extras and the companyId on getLatestPlan and listBannerData. I'll extend it to wait for rows in common_recycleView and check the first section's name, "我的课程". It should then wait for exactly one child in the flipper, matching the single stubbed news item, and check its tv_desc text. Last, it asserts that iv_back is visible, which proves the header really sits in the list.